The receive-ticket address screen still sets up its status bar through the old in-house helper at `statusbar.StatusBarHelper`. Other activities are moving off that helper and its sibling utility packages onto the standard third-party libraries. This screen should follow, keeping its dark status-bar text, so the old helper can eventually be dropped.

Right now `initView` in ReceiveTicketAddresssActivity calls `StatusBarHelper.with(this).darkFont(true).init()` before it looks up the back button and the title view. This is the same pattern the other activities use, and those are being switched to ImmersionBar. The ImmersionBar chain has the same shape: `with(this)`, a dark-font setter named `statusBarDarkFont(true)`, then `init()`. So the swap is one import plus one call, and the visible result, dark status-bar icons on this screen, stays the same. This screen never passes a title bar, unlike MyLeaveMsgActivity, so no `titleBar` argument has to carry over.

Besides this file, the build config probably needs the ImmersionBar dependency, and I still need to check whether anything else in the project imports `statusbar.StatusBarHelper` before the old package can go. There is nothing here worth a unit test. A manual check that the status-bar text is still dark on this screen is enough.